Every database-backed DAE test builds its own server home the same way: it drops its PostgreSQL database, writes a conf folder whose database_params.conf names that database, and sets server.home. That setup is copied into each test class and the copies have drifted, since some also copy the build's product.conf and some do not. Every test should prepare its home identically from one shared place.

In MigrationTest, the migration test opens an admin JDBC connection to the local postgres database and runs DROP DATABASE IF EXISTS with FORCE on DATABASE. It then creates serverHome/conf, writes database_params.conf with the JDBC URL of that database, copies product.conf from ../conf, and sets the server.home system property. HealthCheckTest, ClusterRequestTest, ThreatManagementAPITest, MigrateIndexTest and DBManagerTest each hold their own copy of this block. ThreatManagementAPITest and MigrateIndexTest do not copy product.conf. I want a single static helper in com.zoho.za.dae that takes the home and the database name, performs those steps, and returns the conf folder in case a caller needs it. I prefer a plain static method to a shared base class or a JUnit extension because the callers differ: some prepare the home in @BeforeAll, others at the start of a single @Test, and a static call fits both without changing test structure.

In MigrationTest the whole block becomes a single call to DAETestHome.prepare(serverHome, DATABASE). The java.sql imports go away, but Files and Path stay because the test still builds index folders. Every caller now gets product.conf, including the two that never copied it. That copy is relative to the working directory, so those tests also start depending on ../conf/product.conf existing, and I need to check that they still pass. A rerun should confirm each test still starts on a freshly dropped database and that server.home points at its own temporary directory.